Callers across the app fetch localized strings through `HSingApplication.getResString`, and the application class now exposes this lookup as `getStringRes`. The ban-notice dialog still uses the old name, as do several other screens. Every caller, this dialog included, should use `getStringRes` so the project compiles and resolves strings one consistent way.

Today `UserBeBanDialog` builds its text through `HSingApplication.getResString`. The first constructor passes the `user_be_ban` string, with the day and reason filled in, to `Utils.formatString`. Both constructors fetch the `i_know` label for the single positive button. The application-level accessor goes by `getStringRes` now, and the same rename is spreading through the gift rebate, filter card, follow tips, match tips and comment adapter code. Leaving this dialog on the old name would either fail to build or keep a second spelling alive, so I move both constructors over.

I keep the behaviour identical. It is the same resource IDs and the same format arguments (day, then reason), and the reason-only constructor still uses the raw reason as its message. The only change is the method name. Other callers of `getResString` probably still exist in files I haven't touched, so I should search the project before dropping the old method. A quick check that the dialog shows the formatted ban message and the "I know" button label is enough to confirm nothing shifted.